When the keyboard loads its languages, only the typed array from the final language gets recycled. Each earlier language's typed array is left unreleased, so resources leak every time languages load. Every per-language typed array should be released once its values have been read.

The language-loading loop in MyInputMethodService obtains a typedArray for each language and reads its XML resource IDs into languageShiftXmlRes, languageSymbolXmlRes, languageSymbolShiftXmlRes and the related lists. It calls typedArray?.recycle() only after the loop finishes. The loop reassigns the variable on each pass, so that call reaches only the last array. All earlier arrays are never recycled. The existing comment says so itself: "Only the typed array from the last loop pass is recycled here."

I plan to recycle each typedArray inside the loop, right after its resource IDs are added to the lists. The later parts of the pass, such as the page-key setup and the languageSwitchSparseArray.clone() work, probably use only values already pulled into locals or lists, but I still need to check that nothing reads typedArray after that point. The call after the loop then has to go, or it would recycle the last array a second time, which TypedArray rejects. languageArray.recycle() stays where it is. A test should load several languages and confirm each one's resource lists are filled correctly with no double-recycle error.